The course detail screen still calls several APIs through short, unclear names. The Rx callback type is `e_2`, the operators are `s4`, `x4`, `M2` and `r4`, and the scheduler is `Schedulers.d()`. It also logs through the old `LogUtils` helper, reaches the room-settings repository through a nested factory path, and goes through `AppLogger.Companion`. This makes the screen hard to read, review and debug. Other screens are moving to the readable Rx, logging and repository APIs. This screen should use those same APIs and behave exactly as it does today: same requests, same threading, same dialogs, same log messages.

Right now the activity calls its network and logging code through names that say nothing about what they do. The delete, detail and deletion-check requests each take an anonymous `e_2<...>` with `onCompleted`, `onError` and `onNext`, so `e_2` is plainly acting as the Rx Observer. In the deletion-check chain, `x4(Schedulers.d())`, `M2(AndroidSchedulers.mainThread())` and `r4(...)` sit exactly where subscribeOn, observeOn and subscribe belong. In `loadRoomSetting`, `.s4(new DataResponseSubscriber<>(...))` is the subscribe call. Logging goes through `com.ralnofen.bussiness.mvp.util.LogUtils`, and the tags logging uses `AppLogger.Companion.log`.

The sibling screens are moving the same way. They switch `rx.e_2` to `rx.Observer` and `j_2` to `Subscriber`, import `com.dorvadex.log.Logger`, and call `AppLogger.log` directly. Keeping this file on the old names would leave it inconsistent, and it might stop compiling if the old aliases are dropped from the project. So the job is a mechanical rename to the readable APIs: `Observer`, `subscribeOn`, `observeOn`, `subscribe`, `Logger.debug/error/warn`, and `AppLogger.log`.

The riskiest mapping is `Schedulers.d()`. From where it sits in the subscribeOn slot, it is probably the IO scheduler, and I'll use `Schedulers.io()`. That assumption still needs a check against how the other screens or the wrappers pick a scheduler for network work. `s4` versus `r4` could also be two different subscribe overloads. Both receive a subscriber or observer instance, so the plain `subscribe` overloads should resolve correctly. I'll confirm that `DataResponseSubscriber` is accepted by the overload I expect.

For room settings, the other screens import `app.api2.CommonRepository`, and I'll call `CommonRepository.getInstance().getRoomSettings()` in place of the `Factory.ApiClient.get()` path. I still need to check that `getInstance()` returns the same client the factory did, so the request stays tied to this activity through `addSubscription`. `PersonalCourseApi.Factory.ApiClient.get()` stays as it is, because nothing indicates that it has changed. `AppLogger.log` only compiles if `log` is reachable statically. `KillPriceDetailActivity` now calls `AppLogger.log` where it used `AppLogger.INSTANCE.log`, which suggests it is. I'll verify that before I rely on it.

Behaviour has to stay the same. The delete request still hides the loading view in `onNext`/`onError`, and the detail request still hides it in `onCompleted`/`onError`. The deletion check still branches on String, Map (with or without "msgs") and any other type. The other-type branch still calls `object.getClass()`, so a null payload would still throw there, as it does now. The log strings, including the Chinese text, stay byte-identical, and the TAG arguments stay in place. The only static `Logger` call shown in the sibling files is the one-argument `Logger.debug("position:" ...)` in `KillPriceDetailActivity`, so none of them shows the (tag, message) shape. So the sibling files do not show that the (tag, message) overloads exist, and I'll make sure `Logger.debug/error/warn` actually provide them.

The other files that reference the same old aliases need the same treatment. That includes the AlertView listener, the style enum and the Glide placeholder renames elsewhere, which are already under way. The old `LogUtils` import has to go from this file, since no call in it uses `LogUtils` any more.

A test should check that the deletion-check flow still subscribes off the main thread and delivers on the main thread. It should also cover each branch: a String payload shows the confirm dialog, a Map with "msgs" shows the tips dialog, a Map without it shows nothing, and the loading view is hidden on both success and error. A smoke test that opens the detail screen and loads room settings would confirm that the repository access path is still wired to the same endpoint.